In the app component's subcomponent, the private factories that build the program notifications view model and its app-ready use case sit between the messages presenter and the active services mapper, away from the view-model factories they belong with. That makes the wiring hard to find and review. They should be grouped with the neighbouring view-model factories, with no change in how anything is built or behaves.

Right now `setAppReadyUseCase()` creates `app.startup.SetAppReadyUseCase` from `refreshSignal()`. `programNotificationsViewModel()` builds `trainings.list.ProgramNotificationsViewModel` from `observeTrainingNotifications()`, `saveTrainingNotifications()`, `getHiddenPullNotificationIds()`, `addHiddenPullNotificationId()` and that use case. Both methods come after `messagesPresenter()` and before `activeServicesMapper()`, so a reader scanning the presentation wiring finds them in an odd place. The problem is only where they sit. The method bodies are fine.

I'll move both methods, unchanged, to just after the factory that ends with the `GetUnseenLiveTeasersUseCase` and `screenHandler()` wiring, ahead of the documented profile presenter. I'm keeping the use case directly above the view model that calls it so the pair reads top-down. I considered inlining the use-case construction into the view-model factory, but keeping it as a separate method is closer to how the rest of the class is laid out and keeps the change to a pure reorder. Java doesn't care about the order of private methods, so no callers need updating and the dependency graph stays the same. The existing tests should still pass as they are. The only checks are that the class compiles and that the view model still receives the same five collaborators in the same order.